Two things go wrong on the category screen when the network or the data misbehaves.

When the phone is offline, the home tabs report a connection failure, but the category tree fails without any message. The tree stays empty, and the refresh button has to be able to fetch it again once the connection is back.

Tree items that come without tags must not break the tag area. The tag area should still list the expected tags.

On the recommend tab, scrolling to the end while a pull-to-refresh is still loading should not fetch an extra page.

The category tests should cover all three cases.

Today `CategoryFragment` asks for the tree and ignores everything except code 200. Its `onError` is empty, so the user never learns why the brand, machine and question pickers have nothing in them. The tag-merging loops in `CategoryFragment` and `AllCategoryActivity1` call `Arrays.asList` on each item's `tags` without a null check, and an item without tags throws there. I am making `onError` hand the failure to the activity's `handleError`, so the user gets the same "网络连接失败，请稍后重试" toast the home tabs already show. I am also guarding both merge loops against null tags. Retrying stays with the existing refresh button rather than an automatic retry.

For the new offline test I need the server to come back mid-test. The test base will grow a `restartServer` that starts a fresh stub server and points `DataRetrofit.BASE_URL_PROPERTY` at it. The new server probably gets a new port, so I still need to confirm that the app reads the base URL again when refresh is pressed. The test stops the server, starts `MainActivity` and waits for the home tabs' failure toast. It then resets `ShadowToast`, so the next wait cannot be satisfied by that first toast. It opens the category tab and waits for the tree's own toast. Finally it restarts the server, clicks `btn_refresh`, picks "格力" and checks that `tv_1` shows it. That pins both halves: the failure is reported, and refresh really asks again.

In the two existing walk-through tests I add an exact check on the `TagFlowLayout`. The tag area must list "全部", "不制冷", "不开机", "噪音大", "漏水" in that order. A null guard that accidentally dropped or reordered tags would show up here. The base class is also starting to record what Rx callbacks throw and to fail the test on it. Probably that is what turns a crash like the null-tags one into a visible failure rather than a silent one.

The recommend tab gets the same check as the home lists, using the shared `refreshWhileScrollingToBottom` helper. The helper holds the io requests, pulls to refresh, scrolls far down, then releases everything. Afterwards the list must still hold 9 rows: the 8 recommended videos plus the footer. So a load-more started mid-refresh must not append anything. The helper declares `throws Exception`, so `recommendTabListsTheRecommendedVideos` has to declare it too. The existing scroll to "没有更多了" stays after it, which checks that paging still ends properly once the refresh has settled.

The test file only needs the `ShadowToast` import. `lastToast`, `waitFor`, `pick`, `tags` and `itemCount` come from the base or elsewhere in the file.